The app still builds a separate leaderboard service from the authentication, user and network services. It duplicates what the lobby state service already provides as a LeaderboardRepository. Leaderboard data should come from that one shared lobby state instance, so there is a single source of truth. Callers also need a direct way to reach the game session service itself, now that it can serve as a playlist source.

Today `HatchApplication` holds `leaderboardService` as its own `LazyValue<Leaderboard>`. That value lazily creates a `LeaderboardService` from `authenticationService`, `userService` and `networkService`, and `getLeaderboard()` returns it as a `Leaderboard`. Meanwhile `lobbyStateService` already yields a `LeaderboardRepository`, which `getInventoryService()` hands out. So two objects answer leaderboard questions.

I will drop the `Leaderboard` and `LeaderboardService` imports. I will make `leaderboardService` refer to the very same `lobbyStateService` `LazyValue` rather than wrapping it in a new one. That way both getters share one lazy instance and one initialisation, with no second copy to drift. `getLeaderboard()` then returns `LeaderboardRepository`. Every caller that relied on the old `Leaderboard` methods probably needs a look and may have to move to repository methods. Other call sites are already switching which user service calls they make, and this likely belongs to the same cleanup.

Separately, `GameSessionService` is gaining the `PlaylistSource` role. The existing `getGameSessionService()` returns a `ScreenLifecycle`, so consumers that need the playlist side have no typed handle. I'll add a getter that returns `gameSessionService.get()` as `GameSessionService`, and leave the existing one alone.

A test should pin down two things. First, `getLeaderboard()` and `getInventoryService()` return the identical instance. Second, the new getter returns the same session object that backs the rest of the app.